The tools module's Robolectric tests run under their own test application, which does not carry the app's ad settings. Screens that show ads, such as the article list's feed ad, cannot be exercised as they are in the real app. The tests should run with the shared ad-aware test application and still get the tools screens' setup.

Right now ConversionTest, like the other tools test classes, is annotated to run under ToolsTestApp. That app probably installs the SmartRefreshLayout header and footer and starts the local server, but it knows nothing about ads. I want the tests to run under AdTestApp from the ad package so ad views get filled the way they do in the app. That means whatever ToolsTestApp did beyond ad configuration has to come from somewhere else. I would rather not subclass AdTestApp in the tools tests. A small shared helper that registers ClassicsHeader and ClassicsFooter and starts Server fits better, since each class then calls it from a @Before setUp.

In this file the change is only the annotation switch plus the setUp hook. The conversion tests themselves stay as they are. The same switch goes into MineWidgetsTest, SmallToolsTest and ReadingTest. The host and waitFor helpers move into the shared file. One thing needs a look: Server.start() now runs before every test rather than once per application, so it must tolerate being called repeatedly. ToolsTestApp may also become unused. A test worth adding checks that the feed ad at position 3 in the article list actually gets a child view.